The referral-login screen still checks connectivity through a separate standalone network utility class, while the other login screens are moving to one shared, app-wide check. It should use the shared check so there is one definition of "online", and still block offline users with the existing toast.

Today, once the referrer phone number passes validation, the screen calls CheckNetwork.isNetworkAvailable(LoginModeActivity.this). If that returns false, it shows "网络断开,请开启网络" as a short toast and stops. The application class already sits in this file's imports. Its new static isNetworkAvailable(Context) returns true only when a ConnectivityManager exists, it has active network info, and that info reports connected. A missing manager counts as offline. Pointing the call there lets me drop the CheckNetwork import. LoginActivity gets the same swap, so every login path shares one rule instead of two copies that could drift.

I am leaving the offline toast itself unchanged, with the same text and short duration. Switching it to ToastUtils would be a separate change. Before CheckNetwork can be deleted, its remaining callers elsewhere in the project still need a look. A test should pin down two cases. With no active network, the toast appears and no request starts. When connected, the flow proceeds into the else branch.